The XHTML initializers no longer compile against the current model classes and the `Initializer` interface. `Initializer` is now generic over its target and source types, and the models' accessors now take a different shape. The parsers need to build again, and every field they fill from the documents must still be set the same way.

`UserTypesInitializer` implements a raw `Initializer`. It sets the `UserType` fields through Kotlin property syntax: `name`, `id` and `isNoOrderAllowed`. These assignments rely on accessor shapes the model no longer exposes. `setName` and `setId` take DOM nodes, which probably means they are explicit setters that read `textContent` rather than plain properties. The no-order flag is now a property named `noOrderAllowed`. The sibling initializers hit the same mismatch, for example `setProductType` and `setCurrency` as explicit calls, and `isRenewable` and `isSuggestTokenization` as properties.

For the supertype, I'll use `Initializer<Any?, Any?>`. `initBusinessObject` takes concrete `UserTypes`/`Document` parameters, and I'd rather not reshape it right now. `HistoryListInitializer` already uses concrete type arguments, which could be tightened here later. Behaviour must not change: an absent `@usertype` or `@noOrderAllowed` still leaves the `UserType` default alone, and a missing text value still gives false. A test should feed an entry with and without those attributes and check `name`, `id` and the boolean flags on the resulting `UserType`s.